The premium info dialog in the settings screen is still built on the old StyledDialog API, while the app's dialog library now exposes MaterialDialog. The settings screen needs to keep showing this dialog, with its "Ahora no" and "Quiero saber más" buttons and its existing behaviour.

In SettingsFragment, showPremiumDialog logs a "Showed_info" analytics event. It then builds a StyledDialog with StyledDialog.Builder, using the light theme, the dialog_4_premium custom view and two buttons. Its callback is a StyledDialog.DialogCallback whose onClick(StyledDialog, DialogButton) opens PremiumActivity and logs "Tell_me_more". The dialog API has moved to MaterialDialog, with MaterialDialog.MaterialDialogBuilder, MaterialDialog.DialogCallback and a DialogAction argument. The old type names need replacing. Settings is also being hosted in a new PreferencesActivity, so this fragment has to compile and work there.

I'll rename the types and leave everything else alone. The theme, the custom view, the button texts and the callback body stay exactly as they are. I won't restructure the callback, because the builder's chained calls map one to one onto the new API. I still need to check that the imports for MaterialDialog, DialogAction and DialogTheme resolve. A test should pin down two things: the dialog appears from settings, and tapping the positive button launches PremiumActivity and logs the event.